The network callbacks in the exchange-log screen, like the other list and detail fragments, are written against an HTTP response type with an unclear name, `com.c.a.j.d`, and they read the body through a method called `a()`. This is hard to read and hard to maintain. The callbacks should use the HTTP library's ordinary, readable response type and body accessor. Behaviour must stay exactly as it is.

Right now `onSuccess` and `onError` in the anonymous `ZdsStringCallback` take `com.c.a.j.d<String>`. The success path passes `httpResponse.a()` to `checkApiResponse` and then to `gson.fromJson` to build an `ItemExchangeLogModel`. That type name says nothing about what it is. The same pattern repeats in several fragments, including AnimeDetailFragment, SeasonGroupListFragment, FollowFansFragment, BoughtItemFragment, CoinLogFragment and ZbLogFragment. So the fix is a mechanical switch to `com.lzy.okgo.model.Response<String>` with `body()`. It has to be done everywhere together, because `ZdsStringCallback` probably declares these overrides against one response type. I still need to check that the callback base class and `APIRequestPoolManager` agree with the new signature.

I'm adding an import rather than writing the fully qualified name inline. That keeps the signatures short, and it matches files that already import the old type. The logic must not move. A rejected response still decrements `page` and returns without touching the footer, and `onError` still bails out when `!isAdded()`. A test should confirm that a body failing `checkApiResponse` still rolls `page` back. It should also confirm that a valid body still parses into `ItemExchangeLogModel` exactly as before.